The chart fragments no longer line up with their shared base class and the shared filter parameters object: the hook that runs each chart's query and the field names for the selected id and the date range have been renamed there. The monthly expense bar chart, which sums expenses and services for one location over a date range, must follow suit so it builds and shows the same data.

Right now this fragment overrides queryData() and builds its SQL from filter.locationId, filter.startDate and filter.endDate. The query sums TbDespesaTipoDespesa values joined to TbDespesa and TbServicoTipoServico values joined to TbServico, both restricted by IdLocal, then keeps rows whose Data falls BETWEEN the two formatted dates and groups them by month. The base class and the parameters object are being renamed together, so this override and these field reads will no longer compile. The sibling fragments (monthly revenue, revenue pie, service pie) get the same treatment, with the hook renamed to loadData3() and the values read from parametros.

The mapping is the delicate part. The parameters object probably keeps a single generic integer id slot, qtdAbasteci, which other charts use for a payment method or fuel id. Here it has to hold the location id, and it goes into both IdLocal conditions, the expense branch and the service branch. The names are unclear, so I must check that whoever fills the parameters for this chart puts the location id in that slot. The start and end dates become dataAbasteci1 and dataAbasteci2, and their order in the BETWEEN must stay the same. Nothing else in the query changes. A test should pin down that, for a known location and date range, the monthly totals match what the chart showed before, including rows dated exactly on either end date.